The change-password screen body builds its form content through a class called `PasswordFormContent`. That composable class is now named `LoginScreenContent`, so the reference in the screen body no longer matches the name the rest of the code uses. The screen body should build the same form under the new name, with the same arguments and behaviour, and the comment describing the argument order should stay accurate.

In the screen body lambda, the surface call `F.E2.a` gets its content from `R.b_2.b(1575457241, composer, new PasswordFormContent(...))`. The eight state holders are passed in a set order: currentPassword, currentVisible, busy, error, newPassword, newVisible, confirmPassword, confirmVisible. The comment above the locals says this order matches the constructor. The content class is being renamed to `LoginScreenContent`, so this call site has to follow or the file will not build. The name reads oddly for a password form, so I'm adding a note in the comment that it is the password form. That way a reader doesn't assume it is a login screen.

I'm only changing the class name in the constructor call. The argument order, the group key 1575457241, and the `12607494, 108` flags all stay as they are. I still need to check that `LoginScreenContent`'s constructor takes the same eight `J.c0_2` parameters in the same order, since a mismatch there would silently swap the field roles. I also need to find any other references to `PasswordFormContent`. A good test is a compose UI check that typing into each field updates the matching state, and that the error text appears only when the error state is non-null.